Several public methods in the engine's scene and item API are misspelled: setRigthScene, removeFromInvetory and addToInvetory. They are awkward to discover and easy to mistype. They should be renamed to the correct English spellings, and every level and helper should use the new names.

Scene exposes setRigthScene next to setLeftScene, and Item exposes addToInvetory and removeFromInvetory beside the correctly spelled add-to-inventory path that calls level_.addItemToInventory. The behaviour is fine. Only the names are wrong, and the misspellings have spread to every caller. In this level that means the right-scene link for scnPrincipal and the removal of itemToallaMojada from the inventory after it is used.

I'll rename the declarations in Scene and Item outright rather than keep deprecated aliases. These are internal game classes, so a clean compile-time break is the simplest way to catch every caller. The callers include Level_1, Level_3, this level, MoveItemFromInventory, the fusion callback in ScreenLevel, and the Scene comment that lists the setters. Other levels probably call these methods too and still need a look. No test is needed beyond the project compiling. Behaviour should stay the same: the scene links and the inventory removal still run in the same order.